ServiceEstimatorPresenter_Factory already implements Dagger's Factory, but its fields, constructor and static create method take providers typed as fg.a_2. That is an unclear type that is not the standard provider interface. Components that hand it ordinary javax.inject providers cannot wire it, and it does not match the other presenter factories being brought onto the standard Dagger types. The factory should accept and store javax.inject.Provider for all five dependencies: remote data source, scheduler, view, context and analytics. Its construction and per-get behaviour should stay as they are.

The factory holds five providers: apiProvider, schedulerProvider, viewProvider, contextProvider and analyticsProvider. The constructor stores them as they are, and the static create method simply calls the constructor. The class comment says each get builds a new presenter from the current provider values. The class already implements Factory<ServiceEstimatorPresenter>, yet every provider is typed as fg.a_2, which is an unclear name. Sibling factories such as AddDeviceDetailsPresenterFactory and AlveRiaPresenterFactory are moving off fg.a_2 and gf.e_2 onto javax.inject.Provider and dagger.internal.Factory. This one would be left mismatched: it would take a parameter type that callers supplying standard providers cannot satisfy.

The fix is to retype the five fields, the constructor parameters and the create parameters as javax.inject.Provider with the same generic arguments. I will write the type fully qualified rather than add an import. That keeps the edit confined to these declarations and avoids any clash with names already imported here. The order of parameters and names stays the same, so the constructor arguments still line up with what create forwards, and each field still takes the same constructor argument.

The get method is not part of this edit. It presumably calls get() on each stored provider, and javax.inject.Provider offers get(), so the calls should still compile. That method body and the imports at the top need a check, for example whether fg.a_2 is still imported and is now unused. Call sites that pass fg.a_2 instances into create or the constructor will also need a look, probably in the generated component or module. A small test should build the factory with stub javax.inject.Provider instances and call get twice. It should show that each call builds a new ServiceEstimatorPresenter, and that each presenter is built from the values the providers return at that moment.